The battery charging history screen (the page for test case 54) looks up its layouts, view ids, drawables and colours through classes imported from `unnamed.R`: `Layout2`, `Id`, `Drawable2` and `Color2`. These do not match the standard generated resource class, so the screen does not build or resolve its resources the way the rest of the app does.

The screen should refer to its resources through the project's normal `R` class. Its behaviour must stay exactly as it is: the same header choice and history rows, the same divider handling and the same orange count text. Several sibling fragments have the same problem.

Today the fragment's `onCreateView` inflates `dhc_mf_battery_charging_information` through `Layout2`. It then finds views through `Id`: the normal header block, the `alt_top` block, `itemHistoryView` and `bottomLine`. For each history row it inflates `dhc_mf_item_layout` and sets its icon background from `Drawable2.dhc_mf_charging`. It colours the count text with `Color2.mf_rebrand_subtitle_orange`. It is unclear why these nested classes carry names like `Layout2` and `Color2`. What matters is that they are not the `layout`, `id`, `drawable` and `color` classes that the Android build generates inside `R`. Every resource reference in this file therefore depends on types that do not line up with the real resource table.

The fix is to point each reference at `R.layout`, `R.id`, `R.drawable` and `R.color` and drop the four `unnamed.R.*` imports. Another option would be to keep a hand-written holder class whose fields forward to the generated ids. That would keep a second source of truth that can drift from the resources, and the build already produces exactly these constants. The sibling fragments point the same way. `MemoryCompareFragment` moves from per-type `R$id` / `R$layout` imports to one `R` import, and from `ServerRequest$IServerResponse` to the nested `ServerRequest.IServerResponse`. So the consistent target is plain `R` with dotted nested names.

I am not adding an import of `R` in this file. I still need to check that `R` resolves here without one, probably because the fragment sits in the package that owns the generated class, or through an existing import. If it does not resolve, the file needs the correct `R` import rather than any of the old ones.

The behaviour has to stay identical; only the names change. Category 0 still uses the "green" texts and every other category uses "red". The history loop still runs from `historyItems.size() - 1` down to 0, so the last event is drawn first. The row at index 0 still hides `item_layout_divider`. The forward arrow stays `INVISIBLE`. The subtitle still appends the event subtype, a space and the "times" text from `getExtraInfo6()`, spanned in orange. I am leaving `getResources().getColor(int)` as it is; changing that call is a separate concern.

The same change is needed in `DhcLocationHistoryFragment` and `BatteryDrainingFragment`. `BatteryDrainingFragment` also imports `unnamed.R.Anim`, so its animation references need moving to `R.anim` as well. Further files change too, and I should search the module for any remaining `unnamed.R.` imports and `R$`-style names so nothing is left half-converted. Every renamed id must also actually exist in the layouts, for example `dhc_mf_battery_charging_info_top`, `headerMainWithSubtitleNoImage` and `dhc_mf_category_item_sub_title`. A missing one would now fail at compile time instead of pointing at the wrong view.

A test should first pin down that the module compiles with no `unnamed.R` references left. After that, a fragment test should cover two cases. When the history path runs with several `TimedEvent`s, `itemHistoryView` should be visible, hold one row per event in reverse order, hide the divider only on the bottom row and show `bottomLine`. The header should follow the category rule for category 0 versus any other value. A check that the count span uses the orange colour resource would also catch a wrong colour mapping.